A document that declares a historized table cannot be relied on to survive desktop serialization when it is saved before any transaction has started. A freshly initialized document like that, with only its key filled in, should write through the desktop output stream and read back with its key intact. A regression test should cover this case.

The persistence tests so far build documents through a transaction (filledWithTransaction) and then round-trip them through DesktopOutputStream and DesktopInputStream. No test covers a document whose model includes a historized table and which is serialized right after defineDOM and initialize, before any transaction runs. In that state the historized table state is probably still empty or lazily set up, and that is likely where serialization could break. I only want to lock in the behaviour here, so the fix is a test fixture plus one test. I am not touching the streams themselves.

I add a small nested KDocument subclass, Rated, with a single key "ID". Its define_HistorizeModel declares one historized table through define_Ht("rates", "RATES"). It has to be a public static nested class with a no-arg constructor and a serialVersionUID so that deserialization can create it. The test sets the key to "R-1", writes the document, closes the stream, and reads it back. It casts the result to Rated and asserts that the key content is still "R-1". That pins down both that the write does not fail and that the data survives. Whether the streams need a fix as well still needs a look when this test runs.